The click listeners import join points, the join-point factory and the tracer from a scatter of ad hoc packages with inconsistent names. IndexInfoClickListener should use the standard AspectJ runtime types and the shared app.aspect.AspectTracer, like the other listeners. That keeps the tracing path consistent and keeps the code compiling.

Right now IndexInfoClickListener pulls AspectTracer from app.aspect.trace, builds its JoinPoint with app.aspect.runtime.ExecutionFactory.makeJoinPoint, and hands off through JoinPointInvoker.invoke. The sibling listeners are being moved onto org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory.makeJP and app.aspect.AspectTracer.getInstance. So this file has to follow, or it will reference types that no longer line up. I could add a local adapter that wraps the old factory, but that would only keep the duplicate abstraction alive. Pointing straight at the AspectJ Factory matches the other files.

The behaviour should stay the same. The listener still passes WeatherIndexFragment.joinPoint with null this and target, because the shared instance has no owner. It still calls with selector 9 and flags 65536, and the args array stays as view followed by the join point. The invoker entry point becomes JoinPointInvoker.dispatch. I still need to confirm that JoinPointInvoker really exposes dispatch with that signature, and that WeatherIndexFragment.joinPoint is typed as a JoinPoint.StaticPart. A test should check that a click reaches the tracer with a join point whose this and target are null and whose argument is the view.